On the task list, tapping the button of a task whose reward is already claimed sends another claim request, and the user sees a "reward already claimed" toast. Once a finished task has been claimed, its button should do nothing: no request and no toast.

In TaskInfoAdapter, when unCompleteConditionType is empty the click handler calls HttpUtil.getTaskReward without looking at the completed flag. The adapter's own comment says the completed check only applies while some condition is still unmet. So a task that is both finished and already claimed still hits the server, and the server answers with "奖励已经领取过了". The least invasive fix is to require info.completed != 1 alongside the empty condition type, and to rewrite the comment to match. The alternative is to keep sending the request and tolerate the server's rejection, but that costs a round trip and shows a confusing toast.

The test in TaskJobTest should record ShadowToast.shownToastCount() before the second click and wait a bit, about 2000 in its waitFor units. It should then assert that no toast appeared and that the coin balance is still 1100. That covers both "no claim" and "no message".